Several parts of the trading app fail or show nothing because the central app component leaves them unwired. The trade room's tab list stays empty even after an asset is opened, so anything keyed to the current tab does nothing. For example, the TP/SL button on a margin position's top panel never opens the TP/SL editor. Asking the component for the deposit invoice source throws. The staking feature cannot find its component. Code that reads the component as the phone-confirmation app component also gets nothing. All of these should work in the running app.

Right now `KeptTabs` is two processors that nothing ever feeds. `tabs` starts as an empty list and `current` never emits. The trade room keeps its real tabs in `com.quavenor.hor.managers.tab.TabHelper`, so observers of `observeTabs` and `observeTabInfo` never learn that a tab opened. That is why the top panel's TP/SL button has no position to act on. The fix is to read the tabs from `TabHelper` rather than keep a parallel copy that would need its own feeding.

For the tab list I recompute `helper.getTabs()` whenever the index subject or `configChanges` fires. I start with one emission so a new subscriber gets the current state at once. `distinctUntilChanged` keeps identical lists from going out twice. The index subject is not a Flowable, so I convert it with LATEST backpressure and map it to Unit so it merges with `configChanges`. For the selected tab I follow `tabChanges`. A tab without an asset has nothing to show, so I drop it: `mapNotNull` in the list, and a filter before the non-null conversion in `current`. Each `TabInfo` takes the tab id as a string, the asset and the instrument id. I make `helper` a getter and wrap both streams in `Flowable.defer` so `TabHelper.getInstance()` is looked up only on subscription, not when the repository is built. That build may happen before the trade room exists.

The invoice repository in `appDepsValue` throws UnsupportedOperationException. I replace it with a lazily built `InvoiceStreamSource` over the application's country repository. Getting that repository needs a cast of `app` to `IQHorApplication`. The value is lazy, so the cast happens only when something first asks for invoices; any other Application type would fail then. `tinRepository` I leave as it is.

Some consumers, probably the deposit selection and the TIN country screens, use the component directly as a `phoneconfirmation.AppComponent` instead of going through `appDeps()`. So I add that interface to `CoreComponent2Impl`. I forward `dependencies`, `invoiceRepository` and `tinRepository` to `appDepsValue`, so there is one implementation and the two views cannot drift apart. The names collide across the interfaces the class already implements, so I need to confirm the signatures agree and compile cleanly.

For staking, `featureClientProviders` is only `appFeatureClientProviders()`, so nothing maps `stakingdi.StakingComponent` to an instance. I add that entry on top of the existing map rather than editing the shared providers function. The component it returns is built lazily from `build()`, `service.AppSessionChannel` and an `AldaFenAppComponentImpl`. That AldaFen component gets a cashbox dependency that forwards to `cashbox().getCashbox()`. `dependencies()` maps these providers, so staking also becomes reachable through the javax Provider map. Other files change alongside this, including the instrument managers' wiring, and I should check that they agree with these providers.

The test that matters most drives the real trade room in Robolectric. It installs a portfolio source with one open margin position and opens that asset through `TabHelper.openAsset`. It then clicks `R.id.sl_tp` on the top panel and checks two things: `SetTpslFragment` lands in `panel_container`, and `TpslViewModel` carries position uid "7". That covers the tab plumbing end to end. Smaller checks could pin that `observeTabs` emits the opened asset, that tabs without an asset are skipped, and that `invoiceRepository()` no longer throws.